The text editor no longer builds against the current UI toolkit. The toolkit has renamed or reshaped its keyboard, clipboard, layout, popup and focus calls, and the editor still uses the old ones. The editor should compile again and behave as before. Popups should still clear the on-screen keyboard's height. Shift and Ctrl should still be read from the panel's keyboard. Cut, copy and paste should still go through the screen clipboard. Tapping a field should still open either the platform's on-screen keyboard, with the multi-line and masked options applied, or the fallback popup editor.

Right now the editor calls toolkit methods that no longer exist in that form. These are the panel keyboard's copy(), getInputState(), hasHardware(), hasSystemKeyboard() and showSystemKeyboard(...), plus KeyboardState.isSystemEnabled() and KeyFlags.create(...). The clipboard calls are getText() and setText(...). The popup is built with append(...), addPopup(...) and focus(). The sibling code, CopyMenuListener, TranslatePopupAction, TranslatePopup and Button2, is moving to the new names at the same time. In particular, clipboard writes become setName(...) and the keyboard input state comes from getKeyboard().getState(). This class has to follow, or the build stays broken.

Most of the work is a one-to-one substitution that keeps the logic intact. The keyboard size for popup offsetting now comes from getKeyboard().getTextFormat(), which still returns an IntDimension. That name is unclear for a size, so I want to check its return value before trusting it. The null-size case still gives a keyboard height of 0, so no offset is applied. The input-state read keeps its fallback to InputState.NONE when there is no panel. Cut and copy write with setName(...) and paste reads with getName(). This matches what the other call sites use, so the clipboard stays consistent across copy menu, translate popup and editor. The null check on pasted text stays.

The keyboard-show path is the one real change in shape. The old single call took the flags and showed the keyboard in one step. The new API splits this into applyOptions(KeyFlags.of(multiLine, masked)) and then showOnscreen(). I keep that order so multi-line and masked input are configured before the keyboard appears. The gate becomes isHardwareAttached() for the physical keyboard check, KeyboardState.isHardwareEnabled() for the setting, and hasOnscreen() for availability. The name isHardwareEnabled reads oddly for the "use the system keyboard" preference. I should confirm it is the same setting that isSystemEnabled used to represent; otherwise fields would wrongly fall back to the popup or skip it.

For the fallback popup, the layout call becomes append2(...), popup registration becomes addFrameAt(...) at the same half-width and full-height anchor, and focus becomes requestFocus(). I keep the existing ordering where visual.core is assigned before the proxy takes focus, because the comment says the proxy needs it. I considered wrapping the old names in local helpers. That would only hide the migration and leave this class unlike its siblings.

A test should check several things. Cut and copy place the selected text on the clipboard, and paste inserts it. With no hardware keyboard and an available on-screen keyboard, the options are applied before the keyboard is shown; otherwise the popup editor opens and the proxy holds focus with its core set. A non-zero keyboard height pushes popups up, while a null size leaves them alone.